In ToolsFragment, several private methods and inner classes have garbled, inconsistently cased names: bindlister, AppinstallorUn, registerAPPListener, Myonfous and OnLongClickListenerapi. They don't say what they do and don't follow Java naming conventions, which makes the fragment hard to read and search. VideoFragment and MainActivity use the same odd names, so the cleanup should use matching names in all three places, and comments that mention these names should stay accurate. Behaviour must not change. Listeners, handlers and registration order should all stay exactly as they are. This is a readability change only.

In ToolsFragment, onActivityCreated creates a ScaleAnimEffect and then calls bindlister and AppinstallorUn. AppinstallorUn builds mHandler, which reloads the tiles on message 1, and then calls registerAPPListener. That method builds an IntentFilter for media-mounted and package-added events. bindlister walks RLtools and gives every tile four things: one shared Myonfous focus listener, the fragment as click and key listener, and a fresh OnLongClickListenerapi. Nothing is wrong at runtime. The problem is the names. "lister", "onfous" and the "api" suffix are unclear, and the capitalised method names break convention.

I'm choosing plain descriptive names over anything cleverer. The methods become bindListener, listenAppInstallOrUninstall and registerAppListener. The inner classes become MyFocusListener and MyLongClickListener. The local myonfous becomes focusListener. I'm keeping the "My" prefix on the inner classes so they don't shadow or get confused with the View.OnFocusChangeListener and View.OnLongClickListener interfaces they implement. I'm not merging or extracting the duplicated listener code shared by the fragments. That would change structure, and I want this to stay a pure rename. The call order in onActivityCreated and the loops stay identical. Everything I'm renaming is private, so nothing outside the class can break. Reflection or XML references to these names seem unlikely, but a quick project-wide search is still worth doing.

The same names appear in VideoFragment and MainActivity, so I'll rename them there too, for consistency. MainActivity also has a local called oMyonfous. Comments elsewhere refer to Myonfous and AppinstallorUn by name: the setListener doc in VideoFragment and the mHandler doc in MainActivity. Those need updating, or they will point at names that no longer exist. No new test is really needed. The build compiling is the main check. A quick manual pass should then confirm three things: tiles still zoom on focus, a long press still opens the replace screen, and installing or uninstalling a package still reloads the tiles.